The activity's onCreate casts every findViewById result by hand, for example (RelativeLayout) and (TextView). With the generic findViewById in current SDKs these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In BootAbb.onCreate, webLayout, mailLayout, tubeLayout, adsLayout and shareLayout are each assigned from findViewById with an explicit (RelativeLayout) cast, and versionText is assigned with a (TextView) cast. findViewById is generic and infers its return type from the assignment target. Because these fields are declared with those types, the casts add nothing. The IDE flags them as redundant, and they hide the one thing that matters on each line, which is the ID. I will drop the casts and keep every ID and field unchanged. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, the same as before, so the failure mode stays the same. I am not switching to view binding, because that would mean larger changes to the layouts and the build.

The same cleanup applies to Dbootexpo, Dbootimpo, BiosSplsh and BIOSBootMenu, so the activities stay consistent. In BIOSBootMenu, casts that became unnecessary go as well, and so do the imports that are left unused afterwards. This needs no new test. The check is that the project still compiles and that this screen inflates and still shows the version text.